Cleanup of orphaned data in the provider is not working. Articles that nothing references are never removed, and soccer lineups that no match uses stay in the database as well. The result is that stale rows keep piling up over time. The cleanup should delete every article that is not linked from a match, a reference table, a related-article entry or a timeline article item. It should also delete every lineup that no match uses as its home or away lineup, including when some matches have no summary, report or lineup set.

The `UNLINKED_ARTICLE_SELECTION` string and the lineup delete both use `NOT IN (SELECT DISTINCT ...)` subqueries. Some of those subqueries read nullable foreign-key columns on `soccer_match`: `summary__id`, `match_report__id`, `lineup_home__id` and `lineup_away__id`. In SQL, if the subquery returns even one NULL, `x NOT IN (...)` can never be true, because comparing anything with NULL gives unknown. So as soon as a single match lacks a summary, a report or a lineup, the whole condition matches nothing. No articles or lineups are deleted.

The fix is to add `WHERE <col> IS NOT NULL` to each of those subqueries. I could rewrite them as `NOT EXISTS` correlated subqueries instead, but that is a bigger change to a long concatenated string. The NULL filter keeps the current structure and is easy to read. I am leaving the `ref_article` and `ref_article_soccer_competition` subqueries alone for now. They are probably join tables with non-null keys, but that still needs a check.

There is a second bug. The timeline clause compares the article's `id` against `SELECT DISTINCT id FROM timeline_item WHERE item_type='article'`. That is the timeline row's own id, not the id of the article it points to, so it should select `item_id` instead. I need to confirm that `timeline_item` actually has an `item_id` column. If `item_id` can be NULL, that clause has the same NULL problem and should get the same filter.

A test should insert a match with null summary, report and lineup columns, plus an orphan article and an orphan lineup. It should assert that both orphans are deleted. It should also assert that articles referenced by a match, a reference table or a timeline item survive.